The fields in FormationTable have names that do not say what they hold. "timings" holds per-stage medal score thresholds, "thresholds" holds survival medal scores, and "paletteIds" and "categoryFlags" hold stage game types and required shot flags. Callers that read these fields are hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

In the status menu, the "next medal" text reads FormationTable.timings[stage][tier+1] for a stage and FormationTable.thresholds[tier+1] for survival. Both values are the score needed for the next medal, so the names mislead. The same arrays feed HighScores.getStageTier and getSurvivalTier, the default high-score rows, and the cannon target values in GameScreen. I am renaming them to stageMedalScores and survivalMedalScores. While I am in FormationTable I am also renaming paletteIds to stageGameTypes, because its values 122 and 123 are compared against currentLevel. categoryFlags becomes stageShotFlags, because it is masked against turn.flags. stepCount becomes layoutBallCount, and placeGroup becomes placeLayout.

I am changing names only, not data or indices. The tier+1 indexing stays as it is, guarded by the getStageTier < 2 check. Every reference has to move together, including the tests that read FormationTable.timings[6][…]. The existing tier and score assertions should still pass unchanged, and compiling the project confirms that no old name is left.